UseLuckyHotWindow registers itself on the default EventBus when it is built but never unregisters. Each dismissed popup therefore stays subscribed, keeps receiving events, and is held in memory. Once the popup is dismissed it should stop listening and be releasable.

Right now `init` calls `EventBus.getDefault().register(this)`, and nothing in the class ever pairs it with an unregister. Because EventBus keeps a strong reference to its subscribers, every window that gets created and then dismissed is held by the bus, along with its inflated `mPopView` and probably the host context. Its subscriber methods also keep firing after it is gone from the screen. The natural end of life for a PopupWindow is `onDismiss`, which already restores the background alpha, so I'll unregister there.

I'll guard the call with `isRegistered(this)`. That keeps a repeated dismiss callback from throwing, and it still works if registration was skipped for some reason. Registration stays in `init`. A dismissed instance that gets shown again would therefore no longer get events, so callers that reuse a window probably need a look. A test should check that after dismissal the instance is no longer registered and that a second `onDismiss` does not fail.